In the salon discussion comment screen, downvoting a discussion that I never upvoted makes the upvote count drop by one while the request runs. It should drop only when the downvote replaces my own upvote. Otherwise the count shown is wrong.

Right now the doOnSubscribe-style accept callback marks the discussion as downvoted and then takes one off num_upvotes whenever originNumUpvotes is above zero. The only guard is against going negative. It never asks whether this user had upvoted. So downvoting a discussion with 3 upvotes from other people shows 2, even though none of those upvotes is being withdrawn. The decrement only makes sense when the downvote cancels the user's own upvote. I'll make the condition require originHasUpvotes as well as a positive originNumUpvotes, and update the comment to match. I'm keeping the zero guard, since a stale count could be 0 while the upvote flag is set.

Things I still need to check: originHasUpvotes has to be captured before anything else clears the upvote flag. The error path should restore both the count and the upvote flag. The server response handling may also need a look. A test should cover three cases. With an upvote and 3 votes, the row shows 2. Without an upvote, it stays 3. With an upvote and 0 votes, it stays 0.